The ranking screen loads the user header and the two leaderboards (money and apprentice) through the HTTP library using opaque single-letter calls such as `d(...)` and `a(...)`, with callback types like `c.b_2`, `c.g` and `e.a_2`. Nobody can tell which is the request, the parameter, the execute step or the error type. That makes the screen hard to read, review or debug. I want these requests written against the library's descriptive, documented API, in step with the other screens. The endpoints, parameters, paging and error handling, including the code-800 logout, must behave exactly as before.

Right now the view model makes three network calls. `loadUserInfo` sends `id`, `uid` and `token` to the user-info endpoint. On success it writes "ID" plus the id and nickname into `tvNickName` when the nickname is not empty. On error code 800 it marks the account logged out and resets the stored user to a fresh `UserInfo`. `loadRankings(type)` goes to the money ranking list when `type == 1` and to the apprentice ranking list otherwise. It sends the same identity fields plus `pageNo` and a `pageSize` of 10. On success it clears the adapter when `pageNo == 1`. On error it steps `pageNo` back if it is above 1, puts the message into `errorText` and calls `showError()` on the recycler view.

The problem is only how these calls are spelled. The entry point `com.zhouyou.http.b_2.d(url)`, the chained `.d(key, value)` and the final `.a(callback)` carry no meaning. Both callback overrides are also named `a`, so success and error are told apart only by parameter type (`UserInfo` or `RankingPage` against `com.zhouyou.http.e.a_2`). A reader has to work out the overload to know which branch is which, and it is unclear what those names map to. The library offers `EasyHttp.post`, `params`, `execute`, `CallBackProxy`, `SimpleCallBack` with `onSuccess` and `onError`, and `ApiException`. Those say what each step does.

I'll keep the fully qualified style the file already uses and swap each call one for one. I won't add imports or pull out a shared helper for the three nearly identical requests. Keeping it mechanical makes it easy to check line by line that no endpoint, key or value changed. Folding the two ranking branches into one method that takes a URL is tempting, but it would mix a behaviour-neutral rename with a restructuring. That can come later. The `CallBackProxy` stays an anonymous subclass, with the empty `{ }` body after the constructor. That is probably there so the generic response type can be captured at runtime, and dropping it could break parsing of `HttpResponse<RankingPage>`.

The `@Override` annotations matter here. If I pick the wrong callback type or misspell `onSuccess` or `onError`, the compiler rejects it, so I don't silently end up with an unused overload. I also need to confirm that `params` returns the request type so `execute` chains without a cast. Some sibling screens cast the request to `com.zhouyou.http.i.g` before executing. This file doesn't need a cast today, and I shouldn't introduce one. The bodies of the callbacks stay the same, including `adapter.n()`, which is another unclear name but is outside this work.

The same rewrite is going into the video list, mine, profile and sign-in view models, and probably other files that use the old calls. All of them should agree on `ApiException` as the error type so the shared code-800 handling reads the same everywhere. Once nothing references the old single-letter entry points, they are worth checking for removal.

A test should pin down that each call still posts to the same endpoint with the same keys: `id`, `uid`, `token`, and for rankings `pageNo` and `pageSize` of 10. It should check that `type == 1` picks the money list and any other value picks the apprentice list. It should check that success on page 1 clears the adapter before adding, and that an error on a later page rolls `pageNo` back by one while page 1 stays at 1. Finally, it should check that a code-800 error on user info logs the account out and resets the stored user.